In the foot (browsing history) adapter, the bind method calls its holder variable `homeHot2ViewHolder`. The name describes a different screen's hot-goods list, not this one. Anyone reading or changing this adapter is pointed at the wrong screen and may wonder whether the holder is shared or was copied by mistake. Please give the local holder variable a name that fits this adapter. Nothing visible should change: prices, badges, edit-mode checkboxes, image loading and click handling must all behave exactly as they do now.

In `onBindViewHolder` I take the item for the position as a final `ShopData data`, cast the holder to `FootViewHolder`, and store it in a local called `homeHot2ViewHolder`. Everything after that goes through that local. It fills the name and monthly-sales text and picks a price in the order discountMoney, tsdPrice, price. It formats that price with "0.00" and strikes through the original price when a discount applies. In edit mode it shows the checkbox and wires it up, and otherwise sets it to GONE. It also toggles the activity text and the three service badges, loads the image through the resize URL with a default error image, and sets the row and add-button click listeners.

The only problem is the name. "homeHot2" has nothing to do with a `FootViewHolder` in `FootAdapter`. It suggests the code belongs to a home-page hot list, and that is misleading when someone is tracing a bug in the history screen. The type is already correct, so the cast is fine and only the identifier needs to change. I'll use `footHolder`. It matches both the adapter and the holder class and is short enough that the long `getPaint().setFlags(... getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG)` lines stay readable.

The code suggests other tidy-ups, and I'm leaving them alone on purpose. The goods name is set twice, once near the top and again after the image load. The commercial-activities branch checks `TextUtils.isEmpty` and then `isEmpty()` again inside, so its GONE branch can't be reached. The three badge blocks are the same pattern and could become a helper, and the `DecimalFormat` could be shared. Each of these touches logic, or at least how the code is laid out. Mixing them into a rename makes the change harder to review and risks changing behaviour that the request says must stay the same. They can each be their own change later if wanted.

The thing to watch in a rename is catching every use. That includes the ones inside the anonymous `View.OnClickListener` bodies and the `.into(...)` target of the image request. The listeners capture `data`, which is final, and from the top of the method they don't obviously use the holder in their bodies. Still, I'll search the whole method for the old name so none is left behind. Because the name is local to the method, nothing outside this file can refer to it, so no other code needs to change. The compiler will catch any occurrence I miss.

Behaviour has to stay exactly as it is. The price strings stay "¥", "星选价¥" and "原价¥" with the same priority and formatting. Edit mode still mirrors `data.isChecked` and hides the checkbox when off. The badges still hide on "0" or empty values. The image URL and the click types (0 when editing, 1 otherwise, and the goods-detail start with NEW_TASK) stay the same. I'm only replacing the holder variable wherever it appears, never the calls or their other arguments.

Compiling cleanly is the main check. If there's a bind-level test, or one is worth adding, it should bind a few `ShopData` items and assert the visible output. For example, a discountMoney of "12.5" should show "¥12.50" with the original price struck through. With no discounts, only the formatted price should show and the original-price text should be empty. The checkbox should be VISIBLE and checked as the model says in edit mode and GONE otherwise. Each badge should be GONE for "0" or empty and VISIBLE for other values. Those results should be the same before and after the rename.